The number-guessing screen, and a couple of nearby screens, carry small readability problems that make the code harder to trust. Android version checks compare against a bare number rather than a named version. The ball-path evaluator builds a starting point and then throws it away on the next line. A comment about the stored sound stream id is worded vaguely. The WebView's cache setting is also passed as a bare number. I want these tidied so the intent is obvious to the next reader, with no change in how anything behaves.

In NumberGuessingActivity, the SoundPool setup picks the builder-based path when Build.VERSION.SDK_INT is greater than the literal 21, and otherwise uses the older stream-type constructor. A reader has to know that 21 is Lollipop to follow this. The two bezier evaluators in the activity, one around the first throw animation and one further down, both create a PointF at (0, 0) and then immediately reassign startPoint from iv_qiu's left and top. The first allocation is a dead store. It misleads by suggesting the origin matters, and it costs an object on every animation frame.

My plan is to swap the literal for Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. LOLLIPOP is 21, so which branch runs on any device stays exactly as it is today. This is a readability pass, not a behaviour change. Whether API 21 itself should take the builder path is a separate question that deserves its own look. For the evaluators, I'll declare startPoint once, initialised directly from iv_qiu.getLeft() and getTop(). centerPoint and endPoint stay untouched, so the curve is identical. I'll also reword the comment above mSound.play. Within this screen nothing stops the stream using streamID, and the comment should say that plainly rather than hedge about what happens to be visible.

The same kinds of problem appear elsewhere, so I'll fix them together. HomeFragment has the identical SoundPool version check against 21, which gets the same named constant. Its findViewById calls for the WheelSurfView instances carry explicit casts that the generic return type makes redundant, so those casts go. In WebActivity, setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. That lets the comment just state the intent instead of decoding the number.

None of this should change runtime behaviour, so a test should pin down equivalence. The ball's interpolated positions at a few fractions (0, 0.5, 1) should be the same as before. The SoundPool path chosen on an API 21 device and on a newer one should match the current selection. The WebView cache mode should still read back as no-cache.